The player's upcoming-matches screen is wired to the wrong collaborators. Its view model receives the network ApiService even though it only needs strings, colours and drawables. Its paging goes through a worker and paging class that differ from the ones the other player screens use. It publishes LiveData through an unclearly named method, and it registers its startup callback as a config listener. The screen should depend on the resources provider, page task-group demands like its sibling screens, publish through the standard LiveData setter, and start loading only once the player is ready.

Right now PlayerUpcomingMatchesViewModel takes an ApiService in its constructor and stores it in a field named resourcesProvider. The view model only uses that field for resource lookups when it builds cards and the empty state, so the type it asks for is wider than what it needs. The highlighted-clubs, purchasable-list, purchasable-matches and create-match view models are all moving to ResourcesProvider. If this one keeps ApiService, the dependency wiring stays split. I'll change the import, the field type and the constructor parameter together. The null check on "resourcesProvider" and the assignment stay as they are.

The paging path is the second problem. onSpinnerItemSelected builds a TaskGroupDemandWorker around a TaskGroupDemandPaging and a PaginationInfo that starts at page 1. I'm replacing that with PageWorker wrapping TaskGroupDemandsPaging, and I'm keeping the same arguments: the club id parsed from the picked item and the same PaginationInfo. I won't keep a dedicated worker type for this screen, because the plural paging class is probably the one the rest of the code already uses. The worker field's type changes with it, and the old worker import goes away. The comment on that field still holds: the worker is set only in onSpinnerItemSelected, so anything that reads it before a spinner item is picked still throws. I'm not trying to change that.

Third, taskGroupListUpdate and router are published through a method called i, and I can't tell what that name means. Switching to setValue makes the intent readable and matches the other view models. It also means these updates must happen on the main thread. I think the callers already run there, but the callback paths into the list update still need a look before I rely on that. The navigation logic doesn't change: Checkout still throws IllegalArgumentException, and every other target posts a NavigationRequest with a null payload.

Fourth, onCreate registers PlayerUpcomingMatchesCallback through AppDataManager.addConfigListener. What this screen actually waits for is the player, not a config change. whenPlayerReady states that dependency directly and probably avoids running the callback before player data exists. I still need to check whether whenPlayerReady fires immediately when the player is already loaded. If it doesn't, a screen that is recreated could stall. Whatever sets up this view model, whether a factory or injection, also has to supply a ResourcesProvider.

For tests, I want to pin down a few things. The constructor should still reject null for both arguments. Selecting a spinner item should create a worker for that club id, start at page 1, and trigger retrieveItems. A non-numeric pickable id should still fail in Long.parseLong. Loaded demands should come out as a ListUpdate carrying the hasMore flag. The navigation dispatch should publish a request for ordinary targets and still throw for Checkout.